Screens across the app still type their modifier values as the project-local `unnamed.ComposeModifier`, when the values actually flow through Compose's own modifier APIs. The split-quiz main game view is one of them. These files should use the real Compose `Modifier` type consistently, so the code reads like ordinary Compose and the compiler checks the types honestly. Layout behaviour must stay exactly the same.

In the split-quiz main game view, the column's modifier goes through `ComposedModifierFactory.materialize($composer, fillMaxSize)` before the node is created or reused. Each player panel's modifier comes from `ContentScope.weight(scope, fillMaxSize, 1.0f)`. Both locals are declared as `unnamed.ComposeModifier`, an alias-like local type that sits between this code and Compose's `androidx.compose.ui.Modifier`. Other screens repeat the same pattern: the kids category selection, finish line and tapstar countdown screens each import `ComposeModifier` and declare their chained or materialized modifiers with it. The cleanest fix is to import `androidx.compose.ui.Modifier` and retype those locals, which is also what the already-imported `MeasurePolicy` and `Composer` do. The other choice would be to keep `ComposeModifier` and adjust it, but that keeps a parallel type alive.

This only works if `materialize`, `weight` and the other helpers are declared to return `Modifier`, and if `PlayerPanel` accepts one. I still need to check those signatures and make sure nothing else in this file names `ComposeModifier`. The change is a type rename only. The weight of 1.0f that splits the remaining height between the two panels, the change-bit remapping and the node insert/reuse path all stay the same. The finish line screen also swaps `EntryList` for `EnumEntries`, in the same spirit. A useful test checks that the project compiles and that both panels still get equal height.